The browse tests leave two visible behaviours unchecked. First, the heat bar on a toplist row is never checked, so a regression in how a ring's hot value maps onto the gold fill of the row's bar would go unnoticed. Second, when the start-up ad is a text ad rather than a picture, nothing verifies that the text shows, the picture area stays hidden, and the close button appears and moves the user on to login. Both are first-impression screens and need regression coverage.

The toplist test in BrowseJobsTest opens a detail list, confirms the get_toplist request carries superiorid 302, and compares the rows shown, but it stops there. I want to extend it to the "生日祝福" row's HotStarView under R.id.hot_star. The expectation is that a hot of 30 against the app's 50 fills three fifths of the bar, so the view's mScale should equal getWidth() * 3 / 5. I'll read mScale through ReflectionHelpers. I'll also assert a positive width first, because a zero-width view would make the comparison trivially pass at 0. Integer division matters here: I compute width * 3 / 5 the same way the view probably does, so I should confirm how the view actually rounds before trusting an exact equality.

For the start-up ad, the existing test around get_adlist checks that get_adlist is requested at least twice and that no StartUpActivity follows. Rather than adding a new stub route, I'll mutate the stub server's catalog in place. I reach its private catalog map by reflection and set the first ad's first adconlist entry to adcontype 2 with HTML content. I'm assuming 2 means a text ad in the app's mapping, which I still need to check in StartUpActivity. Then I start main, build the started StartUpActivity, and assert three things: start_txt is shown, picLay is not, and start_close is shown.

Clicking start_close should finish the activity and trigger a fresh login. I'll record the login count before the click and wait for it to rise, since the login probably runs on a background job, and use Host.waitFor for that. Changing the shared catalog is risky if the server instance outlives a single test. I should check that each test gets a fresh server so later tests don't see a text ad.